Scene worlds attach characters to bone slots of the scene skeleton under different method names. Some use attachEntity and at least one uses bindEntity, along with other inconsistent entity calls. The bone-slot attachment should go by one consistent name, attachChild, everywhere, so scene code reads uniformly and uses a single API.

Right now the VScene16 world hangs the fairy and Yang Yang on the "sz_control" and "yy_control" bone slots of sceneEntity with attachEntity, passing the facade names "sz_facade" and "yy_facade". Other worlds do the same thing under attachEntity or under bindEntity, as VScene18a does. The bone slot's attach operation is apparently being consolidated under the name attachChild. Every call site therefore has to move to it, or the callers of the old names probably stop compiling.

The fix here is a straight rename: the same slots, entities and facade names, in the same order, after replaceEntity. The existing comment about fetching "scene" first still applies. The other scene worlds need the same update, including the bindEntity ones, and CScene26 also switches to tweenScale and getTag. Compiling the whole project should pin this down, since any leftover old-name call would fail to build. A quick check that characters still follow the scene animation is also worthwhile.